The view-binding class for the photo-cut screen implements Unbinder but never clears anything. When the activity is torn down, it keeps holding its views and click listeners. It should support unbinding: release the bound views and listeners, and fail clearly if unbind is called twice.

Right now the binding constructor wires up the target's views and attaches click listeners, such as the ResetCrop2ClickListener on the second reset button. It also stores the clicked views in fields like viewBtApply, viewBtCropPhoto, viewBtReset and viewBtReset2. Because it implements Unbinder, I need an unbind() that reverses this. Otherwise the binding keeps a reference to the activity, and the listeners keep a reference to both the binding and the target.

I'll follow the usual Unbinder pattern. Read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I null the activity's bound fields: checkBoxNoneCrop, discreteSeekBarAlpha, ivImageModifier, llRootCrop and llSubToolCrop. For each of the four stored click views, I clear the listener before nulling the field, so the view drops its reference to the listener as well. A test should call unbind and check that those target fields are null and the listeners are removed. It should also check that a second unbind throws.